The teacher app still pulls its date parsing from the old in-app DateTimeUtils helper and its string helpers from the app's own utils.tools package. The rest of the codebase is moving to the shared date helper and to StringU from the common selvonia tools library. The schedule presenter, which builds course start and end times from the selected day plus a time string, should use the same shared helpers as everywhere else. Parsing must produce the same results as before, so that time slots and the cache lookup by start time and course ID keep working.

Right now SchedulePresenterImp parses schedule times with DateTimeUtils.getDateTimeByStr. It calls it on the string selectTime + " " + startTime, and likewise for endTime, and the resulting values go into CourseList.setStartTime and setEndTime. The same parse of selectTime plus startTime feeds CourseListService.displayByStartTimeAndCourseID, which decides whether a cached course needs refreshing by comparing lastModified. It imports StringU from com.alvodex.teacher.utils.tools. Other files are being moved in step to DateHelper and to cn.selvonia.commons.tools, so this presenter needs the same switch for the old helpers to be retired.

The plan is a direct swap. DateTimeUtils.getDateTimeByStr becomes DateHelper.parseDateTime at all three call sites, and the StringU import comes from the commons package. I keep the string concatenation exactly as it is. The comment says both parts must match the format the parser expects, so I only update the method name in that comment. I am not reworking the parsing into a separate day and time combination. That would widen the change and could alter what ends up stored in startTime.

The main risk is a behavioural difference between the two parsers. That could be the accepted pattern, the handling of a missing seconds field, the time zone, or what happens on a bad string. If parseDateTime returns a different value, the lookup by start time and course ID might miss cached rows and treat every course as new. I still need to check that DateHelper.parseDateTime takes the same format and returns the same type that setStartTime expects. A test should parse a representative selectTime plus time string and check that it gives the same value the old helper gave. It should also check that a course saved under that start time is still found by displayByStartTimeAndCourseID.